The IM tests repeat the same block wherever one user sends a friend request: an addFriend call with an anonymous callback, a flag, and a wait for success. This happens in ImWalkTest's ask helper and twice in ImRequestsTest. Sending a friend request should be one shared step, so the tests stay short and any fix to it is made in one place.

Today ask() in ImWalkTest logs in both users, then calls TIMSDKServiceImpl.addFriend with "hr_" + to, null, an empty string and "挂号咨询". It passes an anonymous TIMValueCallBack that sets an AtomicReference<Boolean> to true or false, and then asserts that ImTests.waitFor sees true. ImRequestsTest repeats this pattern twice, with "我是王五" and "您好". Only the identifier and the wording differ. The rest is boilerplate, and any change to how a request is confirmed would have to be made three times.

ImTests already holds shared steps like login, logout and befriend, so I will put a static helper there that takes the identifier and the wording. It will keep the same callback and the same waitFor assertion, so the failure behaviour does not change. An onError call still leaves the flag false and the wait fails. Callers will pass the full IM id, "hr_" prefix included. ImRequestsTest then no longer uses TIMFriendResult, and that import can go. The other imports there still need a check to see whether they are used.